The user id is encoded into the gene detection H5 page path by a helper from an unrelated class. Another web activity encodes the same id through a different unrelated class. Both should use one clearly named encoder so the page URLs are built consistently.

Right now GeneDetectionH5Activity builds its page path by appending UrlBuilder.encode of the auth id to genePath, and it only does this when auth is not null. MyRelativesActivity encodes the same id for its appid parameter with ToastUtils.encode, which is an odd home for a URL parameter encoder. I'm putting one encoder in the request package, ParamEncoder, with encode and a matching decode. It produces URL-safe Base64 of the id's UTF-8 text without padding, which suits a value appended to a path. Both activities switch to it.

The null-auth guard stays as it is, so nothing loads without auth. What I still need to check is whether the new encoding gives the same output the page server expects from UrlBuilder.encode. If not, the pages will get a different id string. A test should encode a known id and round-trip it through ParamEncoder.decode, and check that the output has no '+', '/' or '=' characters.